The database sync zip comes out wrong. The step meant to pack the app's location files instead packs the logs folder into the same temporary logs zip that the system-logs step writes, so location data never reaches the upload. The system-logs step also compresses through an unclear xlog call rather than the library's normal compress routine. Each step should produce its own archive from its own source.

Right now zipAppLogs and the method just below it, which the read-back comment should name zipSystemLogs, do the same work. Both take FileManager.getLogsPath() and write to FileManager.getTempLogZipPath(). zipAppLogs does this through com.elvishew.xlog.LogUtils.compress, while the other uses com.elvishew.xlog.e_2.b, a name whose meaning is unclear. So one archive is written twice and the location folder is never compressed. I will point zipAppLogs at FileManager.getLocationPath() and FileManager.getTempLocationZipPath(). Those helpers probably need to be added to FileManager, or checked there if they already exist. I will also switch the system-logs method to LogUtils.compress so that both use the same documented call. I am not deleting one of the methods, because the two archives are meant to differ.

The comment above the read of FileManager.tempLogZipPath credits zipAppLogs with writing the logs zip. It should name zipSystemLogs. Once the location zip exists, whatever adds it to the upload, along with its matching field, still needs a look. On an IOException the system-logs method sets isZipRequired to false, and I keep that. A test should confirm that the location zip holds the location files and the logs zip holds the logs, with neither archive overwriting the other.